Test support has two ways to get the activity a screen started. `Classroom.next` is only a thin alias for `Phone.startNext`. Tests should use the single real helper so there is one obvious path. The redundant wrapper on the classroom fixture should go away.

Today `Classroom.next(from, type)` just returns `Phone.startNext(from, type)`. Its doc says it gives the screen that the given one started last, through its whole start. That makes it pure indirection on a fixture that otherwise deals with the room's PC, Wi‑Fi and lessons. The DesktopScreenActivityTest calls `room.next(room.main, DesktopScreenActivity.class)`. The PreviewPPTActivityTest does the same in two places. I'd rather call `Phone.startNext` directly than keep both names alive. That way a reader sees which helper actually drives the activity start.

In this test I add the `testsupport.Phone` import and swap the call. The behaviour is identical because the wrapper only delegated. The `next` method and its now-unused `android.app.Activity` import go from `Classroom`, and the PPT test gets the same swap. The two tab-fragment tests, TabHomeFragmentTest and TabUserFragmentTest, move from `App.start()` to `Cloud.start()` at the same time. Any other callers of `room.next` still need a search, since the project won't compile otherwise. No new test is needed. The existing ones should simply still pass, with the desktop test still decoding its three frames.